The department and company result classes still expose the thumbnail URL and company info as Java-style getter functions, even though the shared `DepartmentResultData` interface declares them as properties. The thumbnail may legitimately be absent, and callers and the interface should see that the same way. The company info should also be built with the updated `CompanyInfoData` field names.

Right now `QueryDepartmentResult` overrides `getThumbnailGlideUrl()` and `getCompanyInfo()` as functions. The thumbnail getter returns null when `thumbnailURL` is null or empty, and otherwise returns a `GlideUrl` carrying `App.instance.glideHeaders`. But `DepartmentResultData` declares `thumbnailGlideUrl` as a non-null `GlideUrl` property. The null branch conflicts with that declaration, so the interface type becomes `GlideUrl?`. Both members then become property overrides with custom getters. I keep them as `get()` rather than stored values, so each read still reflects the current `thumbnailURL` and fields. `CompanyInfoData` is now constructed with `id` and `name` in place of `companyId` and `displayName`. That probably means its constructor is being renamed elsewhere and needs a check.

`QueryCompanyResult` needs the same two conversions. Its `departmentList` also becomes a non-null empty list by default. Any callers that still use the `getX()` forms or rely on a non-null thumbnail URL need updating. Tests should check that a null or empty `thumbnailURL` gives a null `thumbnailGlideUrl`, and that a non-empty one gives a `GlideUrl` with the headers. They should also check that null brief, address and phone map to empty strings in `companyInfo`, while `thumbnailURL` stays nullable.